TaskProgress names its fields after what they once meant on screen (count, step, footer, title, label, hint, description), not what they hold. Readers of the goal, tool-list and favourites code have to guess what each value is. The fields and accessors should be named for what they store, such as tool type, tool id and tool name.

Right now GoalHelper's per-goal switch passes tp.getStep() into applyCompletionProgress, applyMatchedProgress and applyDaysProgress, and tp.getCount() into applyDailyProgress for the physical and mind-control goal types. Elsewhere the same values are used the same way. "count" groups tools into header sections and sets ToolState totals. "step" keys hasFinishedTool, removeFavourite and the match against saved favourites. "footer" is the display name. So step is really the tool id, count is the tool type and footer is the tool name. I'm renaming the TaskProgress members to match: toolId, toolType, toolName, duration, description, learnMore and environment. The old title becomes description, and the old description becomes learnMore.

This is a rename only, so behaviour must not change. Every caller has to be updated in the same pass: GoalHelper, both tool-state list fragments, ToolsFragment, and probably whatever parses tools and calls the setters, which still needs a look. The description/getDescription swap is the risky part. Any old getDescription caller now gets the old title text, so each one must be checked by hand rather than trusting the compiler. A test should confirm that goal progress, favourite matching and section grouping give the same results as before.